When the floating menu is destroyed, the countdown timers in the menu items keep running and updating. Tearing down the menu should stop the countdown of every FloatingMenuView the user actually sees in the list, so no timer keeps ticking after the menu is gone.

Right now destroy() loops over multiItemTypeAdapter.getCount() and calls getView(i, null, null) for each position. With a null convertView, the adapter probably inflates and binds a brand-new row every time. So the FloatingMenuView that gets destroyed is a fresh one nobody is displaying, and the views inside menuListView keep their timers running. It is also wasteful, since it inflates a whole row per item just to throw it away.

I'll walk menuListView's children instead, from 0 up to getChildCount(). For each child I find the view by R.id.floatingMenuView, keeping the instanceof check so a row without that id, which yields null, is skipped. The catch is that only attached rows are reached. Recycled or off-screen views aren't covered, though those are probably not displaying a live countdown. A test should show that after destroy() the timer of each visible row's FloatingMenuView is cancelled.